The shared Robolectric test base cannot yet drive the resume and visit screens that new tests need to cover. Tapping a list row by its text fails when the row has no click listener of its own and is handled only by the list's item click. Text lookup also matches views that are hidden, and it cannot find empty fields by their hint. There is no way to hand a finished screen's result back to the screen that started it, and no way to pull a refresh list up to load the next page. Without these, tests for the pools, visits and paging screens cannot be written.

Today `withText` walks the view tree and returns the first `TextView` whose text equals the string, whether or not that view is visible. `tap` then climbs parents until it finds one with click listeners and calls `performClick`. That fails for list rows in `ListView` and `ExpandableListView`. Their rows usually carry no `OnClickListener`, because the click is delivered through the adapter view's item click. The climb would run past the row. The new visit and pool tests tap rows like "赵磊" in a list, so `tap` has to learn to stop at a direct child of an `AdapterView`.

In `tap`, I'll stop climbing either at a view that has click listeners or at a view whose parent is an `AdapterView`. If the view has listeners I click it as before. Otherwise I ask the list for `getPositionForView` and call `performItemClick` with the item id at that position. I prefer this to making tests call `shadowOf(list).performItemClick(index)`, which some tests still do for the area pickers. The point of `tap` is to find things by what the user sees, not by index. A button inside a row keeps working, because its own listener is found first.

For `withText`, I'll return null at any view that is not `VISIBLE`. That prunes whole hidden subtrees, since the check runs before the children are visited. The checklist test needs this: it asserts "失联标签" is absent until "不可打通" is chosen, and the label probably exists in the tree but is hidden. I'll also match the hint when the `TextView` is empty, using `length() == 0` so a filled field is matched by its content instead. That lets a test tap "请选择工作地点" on a picker that shows only a hint. `String.valueOf` keeps a null hint from throwing; it just becomes the text "null".

For results, Robolectric does not pass a finished activity's result back on its own. A helper will take the caller and the called activity and assert the called one is finishing. It then feeds the called intent, result code and result intent into `shadowOf(caller).receiveResult`, and settles. Asserting `isFinishing` catches a test that returns a result before the screen has actually closed.

For paging, I'll add a helper that takes the refresh layout's id and finds its `ListView`. It selects the last row, lays the list out, and dispatches a down/move/up sequence upward from y 900 to 300 so the refresh view sees a pull-up at the end. Then it settles. The enter-key helper already ends with a `settle()`, so search results load before the next step. Tests should pin down tapping a list row by its text, hidden views being skipped, hint matching, results reaching `onActivityResult`, and a pull-up loading another page.